Every presenter that calls the backend has to cast the result of getApiHelper().getApiService() to ApiService before it can call an endpoint such as doUpdateInfo or getSearchList. It also has to import that type just for the cast. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The API service should be available to presenters already typed, so calls read directly and are checked at compile time.

Right now SettingPresenter, and the same for the search, phone list, phone shop, category, logistics, verification, dial, CDR and order list presenters, wraps every call as ((ApiService) getApiHelper().getApiService()).someMethod(...). The accessor probably returns a generic or raw service type, so the cast is the only thing that lets the compiler see doUpdateInfo, doUpdateInfoNoAvatar and the other endpoint methods. The right fix is for the helper, or BasePresenter's access to it, to expose ApiService as the declared type. That fix belongs in the library code, which I still need to check and change. Then each call site can drop both the cast and the ApiService import.

I could keep the casts and hide them behind a local helper in every presenter, but that repeats the problem in each class. Typing the accessor once fixes every caller. The call arguments stay exactly as they are: the RequestBody parts and file part in SettingPresenter, and the signed token and, except in CategoryPresenter, the body strings elsewhere. Only how the service is reached changes. I need to sweep the remaining presenters that are not covered here, since any leftover cast will still compile but is now redundant. The real check is that the project compiles with no casts left. A request test for doUpdateInfo should still produce an AvatarBean response the same way it did before.